The receipt view model doesn't line up with the rest of the app. It extends and stores its state in classes with unclear names instead of the standard androidx ViewModel and MutableLiveData. It calls helper routines whose purpose can't be read from their names. The fragments that share it also expect a method name and stream names it doesn't have. As a result, the gas-station picker and receipt screens can't compile or bind against it. I want it to use the standard lifecycle types and answer to the names its callers use, without changing behaviour.

Today ReceiptViewModel extends W_2, and every state holder is an F_2: loadingStatus, gasStationsResource, gasStationList, selectedGasStation and the rest. The constructor builds them with no argument, except gasStationList, which starts with an empty ArrayList. selectGasStation does four things through calls with unclear names. It null-checks the argument with e7.i.f and skips blank input with l7.h_2.t. It reads the resource with d() and null-checks that and its data with e7.i.c. It compares descriptions with e7.i.b and stores the first match with j(). The behaviour is plain enough, but no caller written against the normal lifecycle API can use it.

The callers are moving to the standard types. ChooseInsertTypeFragment now builds a plain androidx ViewModelLazy over ReceiptViewModel. GasStationUpdateLambda becomes a kotlin Function1 with invoke. The chooser fragment imports androidx.lifecycle.ViewModelLazy and the real maps and navigation classes. For any of that to resolve, the view model has to be a real ViewModel whose holders are real MutableLiveData. The fragments also read the streams as token, loadingState, gasStations and gasStation, and call a selectStation method, so those names must exist.

I'll change the base class and field types outright. In selectGasStation I'll use the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and areEqual, plus StringsKt.isBlank, and switch to getValue and setValue. The argument check, the blank-input skip and the first-match-wins loop stay exactly as they are. The comment saying a later station with a duplicate description is never selected stays true.

For the caller names I could rename the existing fields, or touch every fragment to use the current names. Renaming would break whatever still reads loadingStatus or selectedGasStation, and I'd rather not sweep through every fragment now. So I'll add the four names as extra final fields that point at the same objects. token is loadingStatus, loadingState is gasStationsResource, gasStations is gasStationList, and gasStation is selectedGasStation. Because they are the same instances, a value posted through one name reaches observers of the other, and there's no second copy to keep in sync. selectStation just forwards to selectGasStation, so the matching logic lives in one place.

The pairing of token with loadingStatus and loadingState with gasStationsResource is what the fragment code implies. The names don't obviously fit, so I want to check each observer's cast: GasStationUpdateLambda's selector 0 casts to Resource, and selector 1 casts to List. Other edge cases stay as they are. A null resource, or a resource with null data, still fails the null check before the loop. A blank description still leaves the selection untouched. I still need to look at what happens when nothing in the list matches. Other users of the view model, such as ChooseInsertTypeOwnerLambda and ChooseYourGasOwnerLambda, probably need to supply the owner and factory that ViewModelLazy expects.

A test should create the view model and check six things. gasStationList starts as an empty list. Each alias is the same object as its original field. With a resource holding two stations that share a description, selecting that description sets selectedGasStation to the first one. Selecting a blank string leaves selectedGasStation unset. Calling selectStation should give the same result as calling selectGasStation directly. dateFormat should still format with the dd/MM/yyyy pattern under Locale.ITALY.